When a user picks a country in the phone-number input's flag dropdown, the component updates the flag and code text but not its own record of the selected country. Anything that reads the current selection afterward can get a stale country. Picking from the dropdown should update the selection.

Both item-click listeners on dropdownFlags run the same two writes, in opposite order, and the second one then notifies the listener. One sits in the initial setup and the other is installed by the method that also notifies a listener. Each handler writes the flag into dropdownFlags with setText(..., false) and writes the code into tvCountryCode directly. Neither touches selectedCode, so the component's notion of the chosen country drifts from what the user sees. My fix is to assign selectedCode = it in both handlers. I'm assuming selectedCode is a property whose setter already updates the flag text and tvCountryCode; that needs a quick look before I rely on it. If so, the UI updates and the stored state live in one place instead of being duplicated.

The second handler's comment says updates must happen before the caller is notified. So the assignment has to come before listener?.selectedOption(it). I also need to check that the setter still passes false to setText so the dropdown doesn't refilter. A test should pick an item and assert that selectedCode, the tvCountryCode text and the flag text all match, and that the listener sees the updated state.